At the SDK's start, only the broadcast dialog manager is registered for the broadcast module. Nothing registers the broadcast service, so viewer-side features that ask for it find nothing: a viewer's link setup, rank lists, and the official room's viewer count. Register the broadcast module's service when the SDK starts, so viewers get the real one.

Today registerService binds IBroadcastDialogManager to a new BroadcastDialogController and does nothing else. IBroadcastService is left unregistered unless something else registers it. The BroadcastService class doc credits LiveService.init with registering it, and that probably only runs on the anchor's path. Viewers' links and rank lists still ask ServiceManager for IBroadcastService, so on a viewer they get null. The tests had been covering this by registering reflective proxies, one of which answered loadShortVideoRes with a canned Observable.

The fix is to register a new BroadcastService next to the dialog controller. This one method is the SDK-start registration for the broadcast module, and a robust patch on it already replaces the whole registration, so both bindings belong together. I'll update the method's Javadoc and BroadcastService's class doc to name the new registration site. Tests should call registerService() in place of the proxies. That means their teardowns must also clear IBroadcastDialogManager, and IBroadcastService where they don't already. The link test must also stop the broadcast LiveService's dnsOptimizer, since the broadcast module's start, set up by the link, probably starts it.